The POI search helper loses the caller's paging request whenever it first has to wait for a location fix. If a search is started before a city is known, the location callback later runs a fixed search of 10 results from the start, whatever size and offset were asked for. A location that arrives without a city also blocks any later fix, so the search never runs. A null location crashes the error log, and repeated searches create stacked location clients. Searches should honour the requested size and page in every case and recover cleanly from incomplete fixes.

Right now `doSearch` saves `keyWord` and, when `currentAmapLoc` is missing or has no city, calls `doLocationInner`, but it drops `size` and `offset`. When `onLocationChanged` fires, it calls `doSearch(keyWord, 10, 0)`, so a request for page 3 comes back as page 0 of ten results. The callback also returns early whenever `currentAmapLoc` is non-null, even if that stored location has an empty city. One cityless fix therefore makes every later fix return early, and the only outcome is `onErr`. The else branch logs `aMapLocation.getErrorCode()` even when `aMapLocation` may be null, which throws.

I'll keep the last requested size and offset in fields, `searchSize` defaulting to 10 and `searchOffset`. `doSearch` will set them, and the location callback will replay them. I could pass the values through `doLocationInner`, but the listener is a field-level anonymous object with no per-call state, so fields fit better. In the immediate path, `currentPage` currently resets to 0. I'll set it from `offset`. That treats offset as a page index, which matches `currentPage` counting pages from 0. Callers that meant an item offset would need a look.

The early-return guard should skip only when we already hold a location with a non-empty city, so a later good fix can replace a cityless one. The log line gets a null check. `doLocationInner` currently creates a new `AMapLocationClient` on every call. I'll call `destroy()` first so the old client stops and doesn't keep sending callbacks. This assumes `destroy()` handles a null client and only releases the location client, which I should confirm. Tests should cover three things: a search started before location replays the same size and offset, a cityless fix followed by a good one triggers the search, and a null location reaches `onErr` without crashing.